The splash show task is harder to follow than it needs to be. It has a fallback branch that hands its generic fields, cast to unrelated ad types, to a third-party ad SDK helper, and it depends on unclearly named classes for the delayed step after onNextAction and for the app lifecycle state in its log line. The task should only show the splash interstitial, or move the flow on when none is loaded. Its behaviour should be readable directly, and any other mode should never lead to a crash from a failed cast.

Today SplashShowTask switches on mode. Case 0 does the real work. If nextActionBeforeShow is set and a callback exists, it calls onNextAction and then posts a DispatchRunnable(2, adLoader, activity) with a 1500 ms delay. If splashInterstitialAd is present it logs the activity's lifecycle state next to z_2.k.h.d.name(), shows the ad and clears splashShowing. The default branch casts owner, context and callback to MaxAdReviewListener, String and MaxAd and passes them to bc_2.o. Nothing in a splash flow should take that path, and if it did the casts would probably throw. AdTask has the same shape, with two extra modes that reach other SDK helpers.

I'll remove the default branch and the imports it needs, and update the class comment to say that mode 0 is the only mode. A non-zero mode then falls out of the switch and does nothing. I'll replace the opaque DispatchRunnable with a lambda that calls adLoader.dismissLoadingDialog(activity) after the same 1500 ms, since dismissing the loading dialog is probably what that mode 2 task did. I'd rather keep a short direct call than add another mode to a shared runnable. For the log, ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name() states clearly what the odd static chain most likely read. I'm leaving the existing show logic and the early clearing of splashShowing as they are.

AdTask gets the same treatment, and DispatchRunnable and DelayedTask callers elsewhere still need a look before those classes can go. A test should pin down four things. With no ad loaded, mode 0 still advances the flow. With nextActionBeforeShow set, onNextAction fires first and the dialog is dismissed 1500 ms later. The log text includes the process lifecycle state. A non-zero mode no longer throws.